Several view classes still carry comments that translate framework constants back into raw numbers, such as "8 is View.GONE", "17 is Gravity.CENTER" and "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL". The code already uses the named constants, so these notes only add noise and could drift out of step with it. They should go. Any comment that also explains intent, like why a card hides after a delay, should keep that explanation.

In this handler the upload-failure branch calls interestCard.uploadView.setVisibility(View.GONE), and the tip setup calls tipView.setGravity(Gravity.CENTER) and sets layoutParams.gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Comments next to these calls still spell out the numbers 8, 17 and 81. Nothing needs decoding now that the named constants are used, so those parts of the comments only repeat the code. The comment on the bare setGravity(Gravity.CENTER) says nothing else, so I delete it entirely. The other two each carry a second thought worth keeping. On failure the message stays for 2 s before the card is hidden, which matches the 2000L delay on HideCardRunnable. The tip sits centred 60 dp above the bottom, which matches the 60.0f bottomMargin. For those I cut only the numeric half.

The same kind of note appears in TabItemView, VideoEndGuideView, FavoriteItem, GifCardView, InfoFlowImmersionWidget and probably further files, mentioning GONE, CENTER, WRAP_CONTENT, MATCH_PARENT or COMPLEX_UNIT_PX. I clean those in one pass so the style stays consistent, and I apply the same rule: delete pure translations and trim mixed ones. I don't fold the remaining explanations into the code itself. That would mean renaming or restructuring, which is beyond this cleanup. Only comments change, so behaviour stays identical. A compile and a quick look at the interest card failure path and the fold tip are enough; no new test is needed.